The hexagon test counts triangle and triangle-strip cells by comparing the result of GetCellType against the bare numbers 5 and 6. Readers can't tell what those numbers mean. The test should state the cell kinds it expects by name, so its intent is clear and it stays correct if the values ever change.

In HexagoneTest, the loop goes over the first 13 cells of grille. It adds to triangles when GetCellType(i) equals 5 and to bandes when it equals 6, then asserts 12 triangles and 1 strip. The numbers are VTK's cell type codes for triangle and triangle strip, but nothing in the test says so. The French variable names hint at the meaning without pinning the numbers to VTK's definitions.

The Java bindings expose the vtk.CellType enum, whose entries give their integer code through GetId(). Comparing against CellType.TRIANGLE.GetId() and CellType.TRIANGLE_STRIP.GetId() keeps the int comparison that GetCellType needs while naming the intent. Local constants would only move the magic numbers somewhere else. Comparing enums directly probably isn't an option, since GetCellType returns an int. The only extra edit is importing vtk.CellType. The assertions and the expected counts of 12 and 1 stay as they are, because the behaviour under test is unchanged.